On TV builds the time-ticket and watch-only countdowns in the game room sometimes never run. The tourist state can also be undone as soon as the room opens. The TV timers and the tourist state should be set up so that they keep working after the video starts and after the player is seated automatically.

In GameActivity's onCreate, the TV branch calls gameControl.initTvRemainTime() and resets QScene.tv_tourists_state to 0. It does this right after the chat and game controls are created, which is before the video starts and before the ResetBet/autoJoinGame branch. The video's stall check also takes TimerSingleton's single frame callback. Because the video is set up later, it claims that slot and the ticket and watch-only countdowns stop getting ticks. Automatic seating runs later too. The watch-only mode leaves the seat again, so the order of these steps matters.

I move the TV initialisation to just after the autoJoinGame/ResetBet branch and before the second updateUserInfo. That way it runs after both the video and the automatic seat. I considered making TimerSingleton hold more than one callback instead. That is a bigger change, and other code probably relies on its single slot. Tests should confirm that the countdown text keeps falling on TV after the room opens and that watch-only mode ends up unseated.